The constructor of SOAPBinding that builds from a parsed WSDL element has misleading parameter names and Javadoc. The second argument is documented as "the name of this binding" and called `model`, yet it is handed to the base Binding as the target namespace. The element argument is called `definitions` even though it describes one binding. This invites callers and subclasses such as SOAP12Binding to pass the wrong value. Parameter names and docs should say what the arguments really are. Behaviour must not change.

Today the element-based constructor takes `(WSDL wsdl, String model, Element definitions, String namespace)`. It forwards `model` and `definitions` to `super`. It reads the `binding` element in `namespace`, then the `operation` children in document order, then the unqualified `optimizations` element, all from `definitions`. The Javadoc's `model` entry says "the name of this binding", and the one headed `definitions` says "the element describing this binding". The name and the description don't agree, and the string is probably the target namespace of the WSDL document rather than a binding name. I'll rename the parameters to `targetNamespace` and `bindingElement`, correct the Javadoc to match, and update every use inside the body. The order of the reads, the null checks and the defaults for `transport` and `style` all stay as they are. I'm not changing types or overloads, because a pure rename keeps source and binary compatibility for callers.

SOAP12Binding needs the same clean-up. Its element constructor's `name` parameter becomes `targetNamespace`. Its descriptor-based constructor's `(name, implementation)` pair becomes `(namespace, name)`, which probably matches what the base descriptor constructor expects. I should confirm that against the parent's signature, and check the other Binding subclasses and factory callers for the same mislabelled arguments. Since this is a rename only, existing parsing tests should still pass. A useful test would build a SOAPBinding from a small binding element with a known target namespace. It would then check that the namespace reaches the base Binding, that the default transport and "document" style apply, and that operations keep document order.